Both streaming services tell RadioLauncherUtils.generatePlayNotification which playback state to show by passing bare integers: 1 when loading, 2 when playing, 3 when paused, 4 when stopped. Nothing at the call sites says what these numbers mean, so a reader has to guess, and a caller can easily pass the wrong one. The services should name the playback state they report, and these names should come from the utility class. This matters because the notification must always match the real state of the player.

Today MediaStreamingService calls generatePlayNotification with a literal integer in several places. It passes 1 at the start of loadNewUrlAndPLay. It passes 2 after mMediaPlayer.start() in the play path and again in onPrepared. It passes 3 after a pause. It passes 4 in three places: when onStartCommand gets no data url, in the stop path when notify is set, and in the error handler. MediaStreamingServiceOld uses the same four numbers in the same meanings. The mapping exists only in each reader's head and probably in a switch inside RadioLauncherUtils. That implicit contract is the whole problem.

I want constants named STATE_LOADING, STATE_PLAY, STATE_PAUSE and STATE_STOP in RadioLauncherUtils. The method that reads the values lives there, so the names belong in the same class. I considered putting them in the service. But two services call the method, and a private copy in each would only split the contract apart again. An enum would be more type-safe, but it means changing the method signature and the switch inside it. Constants give clear names without changing behavior. Each constant must hold exactly the value its call sites use now: loading 1, play 2, pause 3, stop 4. I still need to check how generatePlayNotification branches on these values, so that renaming shifts nothing.

The same edit has to reach every call site in both services, including the Old one. Leaving any bare number behind would defeat the purpose. I should also search for other callers of generatePlayNotification outside these two classes, because they need the same treatment. The ordering around each call stays as it is: flag updates, sendBroadcastEvent and stopSelf(startId) keep their positions, and only the argument becomes a name.

Since this is a rename, behavior should be identical. A small unit test can pin the four constant values to 1 through 4. That way, if someone later renumbers them, the notification code and the services cannot drift apart without the test failing. If the notification builder can be tested, a check that each state gives the expected action set would also be worth adding, though it is probably not needed for this change alone.